In scrolling image grids, recycled thumbnails sometimes show the wrong picture. A load started for an earlier item can finish after the view has been reused for another item, and it then replaces the correct image. When a thumbnail fails and the loader falls back to the full image, that fallback can also take over a view that has moved on. Each image view should only ever show the image it was most recently asked to display.

At present the loader works out a url from the item (thumbnail first, then imagePath) and starts a background load. When the bitmap is ready, it posts to the handler and sets the bitmap on model.imageView without checking anything at that point. A recycled view can therefore be overwritten by a stale result. The thumbnail fallback has two problems. It calls loadImageBitmap straight from the worker thread, so the view is touched off the main thread. It also retargets the view to imagePath unconditionally, even if the view now belongs to a different item. I will have the entry point always tag the view with the url it is about to show, and set the tag before the empty-url early return, so even an invalid item replaces a stale tag. Then I check notEqualsUrlInImageView inside the posted runnable, not only before posting, because the tag can change between the two.

For the fallback, I post the retry to the handler and run it only if the view still waits for this thumbnail. This avoids an extra lock and keeps all view access on one thread. ImageBitmapLoader.displayImage needs the same tagging and posted check. A test should rebind a view to a second url while the first load is still running and assert that the first bitmap never appears. It should also check that a failed thumbnail on a rebound view does not start the full-image load.